Several classes in the library read the same stored preferences through different types, including the session use cases, the virtual key signature check and the main KAAS entry point. This makes it unclear which type is the source of truth and keeps duplicate key definitions in step by hand. Everything should go through one preferences type and one set of keys, so that injection and lookups are consistent.

Today SignatureVerifier holds a PreferenceStore and, for every virtual key it handles, reads the middleware public key with PreferenceStore.Key.MIDDLEWARE_PUBLIC and a null default, then Base64-decodes it. Around it, GetVirtualKeysUseCase and SelectVirtualKeyUseCase also take a PreferenceStore, while the KAAS enum injects separate Url and Sensitive types for the same kind of data. I want the shared KaasPreferences type with its PrefKey constants everywhere, and SecuredKaasPreferences for the sensitive keys. A compatibility wrapper or alias for PreferenceStore would keep two names alive, which is the very problem, so I am replacing the type outright.

In this class I change the field type, the constructor parameter type and the key used in apply. The parameter can keep the name preferenceStore, since only its type matters. The lookup itself stays the same: same getString call, same null default, same decode, read again for each key. I need to confirm that KaasPreferences.PrefKey.MIDDLEWARE_PUBLIC resolves to the same stored entry as the old key, or existing installs would read nothing. Whatever constructs SignatureVerifier, probably GetVirtualKeysUseCase, and the Dagger bindings still need a look so the new type can be injected. A test should build the verifier with a KaasPreferences that holds a known value under MIDDLEWARE_PUBLIC and check that apply reads that entry.